The probe-result handler used when a video is picked for the cutter or compressor is hard to read. Its invoke parameters are named p0 and p1, the cast probe output is just p, the extracted size is in a local named after the method that produced it, and the interstitial flag is called finalShowInterstitial even though nothing makes it final. There is also a redundant toString() on a String that is already a String. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

Today SelectMediaProbeHandler.invoke takes p0 and p1. It casts them to a String p and a VideoState.PlaybackState, and null-checks them under the labels "result" and "stateVideo". It pulls the size text with VideoMediaKt.extractVideoSize(p) into a local called extractVideoSize and builds the resolution from video.path, the state and that text. Later it matches ": Audio: " against p and calls toString() on matcher.group(0). Further down, finalShowInterstitial records whether an interstitial existed and showInterstitial(activity, 10) returned true. Nothing is broken. The names simply don't match what the values are.

My plan is to rename the parameters to output and playbackState and the cast string to result, so it matches the label already passed to checkNotNullParameter. The size local becomes sizeText, and the flag becomes showInterstitial. I'm dropping the toString() because group(0) already returns a String. I won't go further and inline the casts or restructure the null checks. I'm keeping the "result" and "stateVideo" argument names exactly as they are, since they show up in any null-parameter failure text. A rename-only pass keeps the risk at zero.

There are edge cases to watch. matcher.group(0) runs only after find() succeeds, so removing toString() can't add a null path. The new local showInterstitial has the same name as the method on callbacks. That is legal Java, because method and variable namespaces are separate, but I'll confirm the call still resolves to the method. In the same pass I'm tidying the callers: SelectMediaListener and SelectMediaClickListener get the same treatment, losing the unused KProperty arrays and the duplicated activity locals. VideoMenuActions drops redundant (Object) casts in StringBuilder.append.

A test should confirm unchanged behaviour. Feed probe output that contains ": Audio: " and output that doesn't, and check that the resolution and state set on the video match what they were before. Also check that the interstitial branch still opens the dialog only when an ad was actually shown.